When an app's manifest declares no meta-data at all, the ManifestUtil lookups crash with a NullPointerException instead of falling back to their defaults. Reading an int should give 0, reading a boolean should give false, and reading the package id should give the same result as for a missing key. Apps without meta-data need to be able to call these helpers without crashing.

Each of these helpers calls pm.getApplicationInfo with GET_META_DATA and then reads from info.metaData. That Bundle is null when the manifest declares no meta-data. The int getter already has a comment admitting that it throws in this case instead of returning 0. The boolean getter calls metaData.getBoolean(key, false) with no check. The package-id getter calls info.metaData.get(key) directly. The only catch is for NameNotFoundException, so the NullPointerException escapes to the caller. The fix is a null check on the Bundle at each read. The int getter returns 0, the boolean getter returns false, and the package-id getter treats the value as null. A null value there becomes the string "null", which is what a missing key already produces, and the prefix stripping runs after that unchanged. I am guarding at each call site rather than catching the exception more broadly. A wider catch would also swallow unrelated failures.

I will update the int getter's comment so it no longer says it throws. Tests should run with a null metaData and check three things: the int getter returns 0, the boolean getter returns false, and the package-id path returns what it returns for an absent key. A test with real meta-data should confirm that values are still read as before.